Pixel conversion in the avatar image helper is inconsistent: one path builds a throwaway helper instance just to convert dp to pixels, and the fallback path wraps each offset in casts. I want one uniform, cast-free call so avatar drawing reads cleanly.

Right now the photo branch converts the 40dp size by creating a new ImageUtil just to call dpToPx. The fallback branch calls dpToPx directly for the same size. It also casts the two 8dp offsets to float before handing them to canvas.drawBitmap. The mismatch suggests dpToPx is meant to be a static helper. The casts only exist because it probably returns a non-float type today.

I plan to make dpToPx a static method that returns a float, and call it directly everywhere. That makes the extra instance and the casts redundant. Keeping an instance-based helper and only dropping the allocation would leave the casts in place, so the return type is the real fix. The ImageCircular constructor takes dpToPx's result in both branches, so it probably needs to accept a float as well. Every other caller of dpToPx across the project still needs a look, in case it relies on an integer result. A test should pin down that the circular avatar size and the person icon's 8dp offset stay the same at a fixed screen density.